Regroup the networking callback classes so the OkHttp adapter that feeds responses to `RequestDispatcher` lives in the same package as the dispatcher, instead of in the top-level net package. The public response-callback interface moves to its own package. Request behaviour must stay exactly the same.

`RequestCall` currently wraps each OkHttp call in a `DispatchCallback` from the top-level `app.net` package. It hands that adapter the `RequestDispatcher` singleton, the caller's `ResponseCallback` (falling back to `ResponseCallback.DEFAULT` when none is given), `params.timeout` and the `faile` flag. The adapter sits apart from the dispatcher it serves. After regrouping, the adapter is the `ResponseCallback` class in `app.net.callback`. The callback interface callers implement moves to a separate package, `app.net.callback2`.

Two types in this file now share the simple name `ResponseCallback`. I import the user-facing interface, because it is used for the local variable and for `DEFAULT`. I refer to the adapter by its fully qualified name at the single `enqueue` site. The constructor arguments stay the same, so the null fallback, the timeout and the `faile` flag all pass through unchanged.

Every other file that imports the old interface location or `DispatchCallback` probably needs its imports updated. A test should confirm that `enqueue` with a null callback still reaches `DEFAULT` and that the timeout and `faile` values are forwarded.